On the channel filter screen, the genre and language filters sometimes never finish loading. If loading the filters fails, the progress overlay stays up forever and the user gets no message. The same happens when applying a filter fails. It also happens when applying a filter comes back with no data: a toast appears, but the spinner keeps covering the screen. Separately, if the server returns fewer genres or languages than the user had before, restoring their earlier selections can crash the screen. Users should always see the spinner go away, get a short message when something fails, and never hit a crash.

Right now the filter-loading error handler only calls printStackTrace. The apply-filter error handler from GetChannelListByGenreAndLangApi.run does nothing at all. Neither path hides loadProgressBarBox, so on any network failure the overlay stays up and the screen looks frozen. The "No Data Found" branch near the end shows a toast but also leaves loadProgressBarBox visible. The fix in all three places is the same: set loadProgressBarBox to GONE and show a short Toast. I'll use "Unable to load filters" when loading fails and "Unable to apply filter" when applying fails. I'm also adding printStackTrace to the apply-filter error handler to match the other one. I'm not adding retry logic or dialogs, because a toast matches how the screen already reports "No Data Found".

The crash risk is in how selections are restored. The code walks listChannelGenres and listChannelLanguages, which hold the previous state, and indexes into the new response with the same i. The loop only checks the old list's size. If the new response is shorter, getChannelGenres().get(i) or getChannelLanguages().get(i) goes past the end. I'm bounding each loop by both sizes. That keeps the existing rule, where a flag is copied only when the names at the same index match, and just stops at the shorter list. Matching by name across the whole list would be more forgiving. But the comment there documents the position-based behaviour, so I'm leaving it alone. For genres, a leading entry is inserted at index 0 before the loop, and the bound is checked against the list after that insertion, which is the one the loop actually indexes.

Tests should cover four cases. A load error must hide the overlay and show the load-failure toast. An apply error must do the same with its own message. An empty apply result must hide the overlay as well as showing "No Data Found". Finally, feed a shorter genre or language response after a longer one was selected: there should be no crash, and selections should be kept only where the names line up at the same index.